In the style configuration screen's save logic, the local variable holding the looked-up custom id is called `xcustomStyleId`. The stray "x" prefix makes the name unclear and inconsistent with the parallel array `styleCustomIds`. It should get a clear, consistent name with no change in behaviour.

At present the save path takes `currentStyleId`, finds its spinner position with `getSpinnerPosFromStyleId`, and reads the matching entry from `styleCustomIds`. If the style isn't listed, that position is 0. The value is stored in `xcustomStyleId` and used four times: in the `info` message, in the check that it is neither 0 nor -1, and in `workingStyle.setCustomId` before `database.updateWidgetStyle` is called with the name "Custom". The "x" prefix is unclear and reads like a leftover scratch name. Naming the variable `styleCustomId` matches the singular of the array it comes from.

This is a rename of a local only, so every use has to change together. The conditions, the "Custom" name, the info strings and the return behaviour all stay as they are. Since nothing observable changes, existing behaviour tests should still pass. The rename itself needs no new test beyond compiling.